The item binding classes, ItemVodTopicBinding among them, declare an unused local in each no-component `inflate` and `bind` overload. Each local reads the data-binding mapper from `DataBindingUtil.sMapper`. The only purpose of the local and its imports is that read, and it clutters every binding class. The wanted outcome is binding classes with no dead mapper reads. Inflation and binding must behave exactly as before.

In ItemVodTopicBinding, both no-component `inflate` overloads and the one-argument `bind` first assign `DataBindingUtil.sMapper` to a `DataBinderMapperImpl` local that is never used. Each then delegates to the overload that passes a null component. The comment in the three-argument `inflate` says every path ends in inflateInternal or ViewDataBinding.bind with layout item_vod_topic. The mapper local plays no part in that. I want to drop the three locals and the `DataBinderMapperImpl` and `DataBindingUtil` imports, and leave the delegation untouched. One comment in a sibling class claims the read forces the registry to load. I would rather not keep a side-effecting field read for that. The delegated path presumably reaches the mapper anyway, but that still needs a check.

The same pattern runs through ItemVod6Binding, ItemVodRankBinding, ItemVodCinema2Binding, CommentDetailBinding, Vod1ItemBinding, ItemVod4Binding and ItemVod8Binding. All of them need the same cleanup, and the stale comments have to go with the locals. Before removing each import I must confirm nothing else in the file uses `DataBindingUtil`. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding for the right root view comes back.